During runner navigation, reaching the destination does nothing visible. The guidance line keeps showing the distance left, and the runner never sees an arrival message. Stopping navigation has a second problem: location updates end, but the native routing engine keeps its live-navigation state, so a completed route still reads as "arrived" afterwards. The runner should see "Arrived" once a location fix completes the route. Stopping navigation should put the engine back to a ready route. The runner jobs flow should cover this end to end: start navigation, send a fix, arrive, stop.

Right now `startNavigation` in `RouteViewModel` passes a callback to `navigator.startLocationUpdates`. On each fix, that callback only copies `navigator.getNavigationState()` into `routeProgress`, so nothing ever sets an arrival label. `LocationNavigator.stopLocationUpdates` removes the listener and clears `isTracking`, but it never calls the native engine. The engine therefore stays in its arrived state (status code 3). I want the fix callback to read the progress once, then set `arrivalLabel` to "Arrived" when `isComplete` is true and to null otherwise. I also want `requestRoute` to clear `arrivalLabel` together with `routeProgress` when it publishes a new route, because an old arrival does not belong to a new route.

On the engine side, I need a `stopNavigation` on `NavigationEngine`. It should take the lock and call `NativeBridge.stopNavigation` on the handle, the same way the other engine calls do, and `stopLocationUpdates` should call it. The expected result is a snapshot status of 1, a ready route, after stopping from arrival. I'll add that assertion to the existing `LocationNavigatorTest` case that already reaches `isComplete`.

The runner end-to-end test needs two fixes now: one along the route and one at the destination. Sending two fixes with the same timestamp is risky. Updates probably come at most once a second, so the second fix could be dropped. I'll add a small helper that advances `ShadowSystemClock` by one second and then simulates a GPS fix with `time` and `elapsedRealtimeNanos` taken from the advanced clocks. The test then waits for " m remaining · fix age ", then for "Arrived", then clicks "Stop navigation".

To check the engine state from the UI test, I need the `LocationNavigator` that is actually in use. The listener registered with the shadow location manager is a `LocationListenerAdapter`. I'll read its private `navigator` field by reflection before stopping, because after stopping the listener is removed. This depends on the field keeping that name, which is fragile but acceptable in a test. The assertion should fix the status at 1 after stop: stopping from arrival returns to a ready route rather than clearing it. That also relies on `navigator.engine` being reachable from the test package, which the unit test already assumes.